The multi-SIM ordering screen's view model does not build against the real RxJava and lifecycle libraries. It refers to reactive types, the main-thread scheduler and subscription disposal through short, unclear names such as xz.o_2, zz.a_2(), yz.a_2.a() and .d(). Its checks for a successful delegate response test against a state name, State2.OkState, that does not match the delegate's actual success state. I want this screen to compile against the standard library APIs and to keep its behaviour: eligibility, delivery details, order placement and the three dashboard and detail loads, with every subscription released when the screen is cleared.

Today MultiSimViewModel imports xz.o_2 and keeps its subscriptions in a container built with zz.a_2(). Each repository call is moved to the main thread with yz.a_2.a() and registered through m_2.g. On onCleared it calls compositeDisposable.d() and then forwards to quiltViewModel.onCleared(). What these names stand for is unclear from the names alone, but the way they are used is consistent. o_2 is treated as an Observable type. zz.a_2() is a disposable container. yz.a_2.a() is what observeOn gets, so it is the Android main-thread scheduler. .d() is the teardown call. The same pattern shows up in sibling classes such as the pin view model, the top-up retry transformer, the barcode capture activity and the email ticket fragment, so I am fixing one instance of a project-wide problem.

The fix maps each name to the real RxJava 2 API. The container becomes io.reactivex.disposables.CompositeDisposable. The scheduler becomes AndroidSchedulers.mainThread(). For the Observable import, I keep the local name by aliasing io.reactivex.Observable as o_2 instead of renaming every use. That keeps the file's other references working untouched, and it matches how the pin view model and the top-up transformer are being handled. I write the scheduler and the composite with fully qualified names rather than adding more imports. That leaves the import block almost unchanged and keeps this file consistent with the others being fixed the same way.

For teardown I call clear() on the CompositeDisposable. It disposes every subscription it holds, which is what onCleared needs: the eligibility, pre-hook and new-order requests must not post into the view model after it is gone. dispose() would also release them, but it leaves the container permanently closed. clear() keeps the call idempotent, so a second onCleared does no harm. The order of the two calls stays the same: this model's own subscriptions go first, then the wrapped delegate is cleared.

The success check in the three quilt-backed branches compares against State2.OkState. The delegate's success state is probably named State2.Ok, so I check against that instead. Those branches still read response.response on success and still post an error built from response.toString() otherwise. If Ok carries its payload under a different property name, the response.response access would fail to compile, so I need to look at QuiltDelegate.State2 to confirm the field. The m_2.g helper and the disposables container used in the quilt branches keep their current form here. What they resolve to still needs a look before this file can be called fully buildable.

Beyond this file, the remaining classes that use the same names need the same mapping. That means CompositeDisposable, Schedulers.io() and computation(), popBackStack(), ContextCompat and ActivityCompat for permissions, MaterialAlertDialogBuilder, and renaming the transformer's a method to apply.

A test should pin down a few things. With the main scheduler swapped for a trampoline, a CheckEligibility intent must post EligibilityLoaded. A delegate response of State2.Ok must post MultiSimPageLoaded, OrderStatusLoaded or SimDetailsLoaded with its payload, and any other state must post an error. After onCleared, a repository emission that arrives later must not post anything, and quiltViewModel.onCleared() must have been called.